The menu forwarding handler, like several other classes, logs through a helper with an unclear name, pk.a_2.a, whose methods are single letters. That makes it hard to tell what level a message is logged at or where output goes. Logging should use the project's standard, readable logging API at the debug level.

When a search result arrives and a forwarding navigator is present, the handler reads the menu images. If the list is non-null and non-empty, it logs "Found menu! now forwarding" and forwards the first image. Otherwise it logs "Menu not found after search" and reports the forwarding as failed. Both messages go through pk.a_2.a.a. Going by how the same helper is replaced in other classes, its `a` method is a debug-level call, so I map both calls to Timber.d. This is the same level mapping I use elsewhere, where `c`, `l` and `m` become error, warn and warn-with-throwable.

I keep the message text and the empty varargs array exactly as they are. The strings contain no format specifiers, so Timber's formatting leaves them unchanged. The forwarding logic must stay as it is. I only add the timber.log.Timber import. Other call sites of the old helper need the same swap. Once they are all moved, the old helper may become unused, and that needs a look. I also still need to confirm that a Timber tree is planted at startup, otherwise these messages are silently dropped. A test should check that the first menu image is still forwarded and that a null or empty list still triggers onScreenResourceForwardingFailed.